The view-model base activity still routes clicks and keyboard help through the old helpers in the action package, while the other base screens are moving to a single shared click path. It should use that same throttled click handling, so every screen behaves alike.

Today BaseViewModelActivity sends RxViewClick and onClick to ClickHelper and imports KeyboardHelper from the action package. BaseActivity, BaseFragment and the ClickAction interface are switching to helper.ActivityHelper, and KeyboardHelper now lives in the helper package. BaseActivity drops ClickHelper, so this subclass has to follow, or it keeps old behaviour apart from the rest. In the new helper, onClick drops a second tap on the same view that comes within THROTTLE_MS of the last one, then calls the owner's RxViewClick. rxViewClick is an empty default, so subclasses still supply the real handling. I only swap the two imports and the two call sites here. Nothing else in the class needs to change.

BaseActivity uses fully qualified names because it also imports action.ActivityHelper. I should check that this file does not use that class too, or a plain import would clash. The throttle state is static, so it is shared across all screens. A test should pin that two quick taps on one view reach RxViewClick once. A tap on a different view, or one after the window, should still get through.